Result codes across the activities are passed to setResult as bare integers, 0 and -1. Readers need comments to learn that these mean canceled and OK. Callers should be able to read the intent directly from the call, and the behaviour should not change.

In MainFragment, both branches call getActivity().setResult(0, ...). When connected, the result carries an intent with the user's name, profile URL and email. Otherwise it carries the activity's own intent. A comment has to explain that 0 means Activity.RESULT_CANCELED, and that FriendCallback's reply later replaces it with RESULT_OK for a successful post. The same literal 0 and -1 appear in many callbacks and activities, such as WallPostResultRunnable, ProfilePictureCallback and TagSaveClickListener. Each one needs a comment or a guess to read.

I'll pass the named framework constants, Activity.RESULT_CANCELED and Activity.RESULT_OK, rather than define local ones. Their values are the same literals, so behaviour stays the same. Comments that only translated a number can be shortened. Classes that aren't Activity subclasses need an android.app.Activity import. MainFragment probably needs one too, which I still need to check. A test should confirm that each path still returns the same code and intent as before.